Quirks-mode detection for HTML files gets some doctypes wrong. A doctype that carries a public id but no system (DTD) URL is always taken as standards mode. Transitional-style public ids should only give standards mode when a DTD URL is present. For example, an unclosed HTML 4.01 Transitional doctype with no URL should be reported as quirks for IE 6, so the browser-specific inspections judge the page the way the browser does.

Right now the check bails out early with non-quirks whenever `getDtdUrlElement()` is null. It does this before the public id is looked at. That is why the ALMOST_STD_WITH_SYSTEM set can never do its job: an id from that set without a URL never reaches the branch, and with a URL that branch returns non-quirks anyway. I'm narrowing the early exit so it only applies when there is neither a public id nor a DTD URL. In the ALMOST_STD_WITH_SYSTEM branch, the result then depends on whether the URL is present: quirks without it, non-quirks with it. I'm keeping the set-based chain rather than adding a separate URL test before it. That keeps the decision next to the set it concerns. The Javadoc on STD_IDS needs updating too, since it currently says all three sets give the same result.

Edge cases follow from this. A public id that is in none of the sets and has no URL now falls through to quirks, where it used to be non-quirks. That fits "unknown id means quirks". A doctype with a URL but no public id still goes through the chain with a null id, and probably ends in quirks as before. The closing-token check comes first and is unchanged. The test should pin down three cases for IE 6: an unclosed 4.01 Transitional doctype without a URL is quirks, unclosed 4.01 strict stays non-quirks, and 3.2 stays quirks.